CountryCodeFragment's country lists are read-only, and in onAttach they are passed through an unclear helper, r5.l_2.v, whose purpose nobody can tell from the call site. The fragment should keep plain lists that it can change, with the same countries and the same filtering and display. That way the lists are readable and can be edited in place.

Today the fragment stores its countries and filteredCountries as read-only Lists, and in init both point at the constructor list. In onAttach each list goes through r5.l_2.v before the adapter and presenter are built. That name says nothing, so I can't tell from here what the call does. Probably it yields a copy. I'll replace it with something explicit: both fields become MutableList, and onAttach copies each with toMutableList.

In init I copy the constructor argument once and then alias filteredCountries to that copy. This way the caller's list is never the one we hold. onAttach then gives each field its own copy, so after attach the two lists are separate objects and editing one can't change the other. I should still check whether the adapter or the CountryFilter presenter depends on the lists being the same instance or mutates them. Any remaining uses of r5.l_2 elsewhere need a look too. A test should attach the fragment and confirm that the lists keep the constructor's contents and order, that the caller's list is not modified, and that filtering leaves the full list unchanged.